The doc comments on MeasurementPrefs still refer to fields by short letter names (c, f0, e0) that no longer exist in the class. That makes them misleading for anyone reading the prefs code. The comments should name the real fields so they match the code.

The class Javadoc says "c" is the shared preferences file and "f0" tells whether the app was opened before. The fields those names refer to are now sharedPrefs and hasBeenOpened. The comment on z(long now) says the session "in e0" started 30 minutes ago or more. The method actually reads sessionId.a() and returns true when now minus that value is at least 30 * 60 * 1000 ms. I am keeping the meaning of each sentence and only swapping the stale names for the current field names. The class comment now runs past one line, so I am turning it into a multi-line Javadoc.

Behaviour does not change: z keeps its name and its >= comparison. The odd method name z is a separate question. Renaming it would touch every caller, so it is out of scope here. Comments in TaskRunnable that name fields by short letters (b, f0, a0, Y, y) need the same treatment so the two files agree. Since only comments change, there is nothing for a test to pin down beyond a successful compile.